The `writeProperty` override in `CommentTable` is hard to read because its parameters are called `item` and `obj`, which say nothing about their roles. Anyone reading or reviewing how database column values get copied onto an `ArticleItem` has to work out what each parameter means. The parameters should have names that say what they carry: the entity being filled and the column value being written. Nothing else about the method should change. The same cleanup is happening in other classes, so code that is read often is easier to follow.

Right now `writeProperty(Object item, DbColumn dbColumn, Object obj)` casts `item` to `ArticleItem`. If `obj` is non-null, it compares `dbColumn` by identity against each column field and assigns `obj` to the matching `ArticleItem` field. Strings are cast directly. Longs and Integers are unboxed. The two flag columns, `isMineColumn` and `extInt1`, become booleans by checking `== 1`. When the value is null nothing is written, so the field keeps the default it got in `createEntity`. The code works, but `item` and `obj` don't tell a reader that one is the target entity and the other is the raw column value. The method is also long and repeats `obj` on nearly every line.

I'm renaming `item` to `entity` and `obj` to `value` and changing nothing else. The casts, the comparison chain, the null check and the comment about null values all stay as they are. I'm leaving `dbColumn` alone because it already describes itself. I'm not restructuring the if/else chain into a map or a switch. Identity comparison on `DbColumn` objects doesn't fit a switch, and the point here is readability, not behaviour. Some of the column-to-field pairings look surprising, for example `parentIdColumn` writing `authorName` and `upCountColumn` writing `style`. Changing those would change behaviour, so they need their own look and don't belong in a rename. The local `articleItem` name is already clear, so it stays. This matches the rest of the sweep, such as `TextShareCallback` and `AdImageCache`, where `str` and `z` become role names.

Parameter names aren't part of a Java override's contract, so callers and the base class in `DbEntity` need no change. The signature types stay the same. Behaviour doesn't change, so there is nothing new to test. Still, a test that pins the current behaviour would protect against slips in the rename. It should check that a null value leaves the default from `createEntity` in place, and that an Integer `1` on the flag columns sets the booleans while other values clear them.